When a page fails to load, the web view shows the no-network prompt. But when the engine's error page is then swapped for an empty page, the prompt disappears and the user is left looking at a blank screen. The same happens when a link leads to a carrier's sign-in portal. In both cases the prompt should stay visible so the user can retry.

Today NetWebViewClient.onPageStarted always resets mBlankPage to false. That makes every page that starts count as real content. After onReceivedError shows the prompt, the empty data page that replaces the engine's error page starts, clears the flag, and the prompt is probably hidden when that page finishes. shouldOverrideUrlLoading already decides which URLs are invalid through isUrlInvalid. I'll set mBlankPage from that same test in onPageStarted, so one rule decides blankness. The other option is to special-case the data URL in onPageStarted, but that would let the two checks drift apart. It would also miss portal URLs such as a link whose query carries wlanacname. I still need to confirm that isUrlInvalid really treats the empty data URL and those portal links as invalid.

The test extends the existing WebViewActivityTest flow. After the load error, it starts and finishes the empty data page and checks that the prompt is still VISIBLE. It then loads a normal page and checks that the prompt is GONE. Finally it follows a portal link through shouldOverrideUrlLoading, onPageStarted and onPageFinished and checks that the prompt is VISIBLE again.